In the tour-line result screen's "more" filter popup, the "with shopping" and "without shopping" buttons each flip the current choice instead of choosing their own option. Tapping "with shopping" twice ends up on "without shopping", so users get the opposite filter. Each button should select its own option.

Today both click listeners in the "more" popup run the same toggle. When isShopping is true, either button switches to "no shopping" (green on no_shopping, isshopping "0"). Otherwise it switches to "has shopping". Which button is pressed makes no difference. A second tap on the same button undoes the first, so the query goes out with the wrong isshopping value. I'll make each listener set its own state: has_shopping always sets isShopping true and isshopping "1" with the green background on itself, and no_shopping always sets false and "0". The flag and the string still change together. That keeps the buttons idempotent without adding any extra state.

The test should pin down the double-tap. Open "more", tap "with shopping" twice, confirm, and expect the empty-result toast "未查询到数据" with no rows, because no island line has shopping. Under the old toggle this query would run with "0" instead. I'm also guarding tv_tour_line against a null tourLineResBean before it builds its popup.